When an audit is submitted on the foreigner audit detail screen, the screen closes and reports success to the list even when the server returns a non-positive result. A failed submission should instead tell the user it failed ("提交失败") and keep the screen open. Only a real success should close the screen and refresh the list.

Right now the submit subscriber's onNext shows "提交成功" only when integer > 0. It then always dismisses the dialog, calls setResult(Activity.RESULT_OK) and finishes, whatever the value was. So a zero or negative reply looks to the caller exactly like success. The list refreshes and the screen goes away, and the user gets no hint that nothing was saved. The comment above the check describes that unconditional finish on purpose, so the comment has to change along with the behaviour.

I'll dismiss the dialog first in every case. Then I'll put the success toast, setResult and finish together behind one condition. The else branch shows "提交失败" and leaves the activity open so the user can try again. Since integer is a boxed Integer, I'll add a null check before the comparison so a null reply counts as failure instead of throwing. Tests should cover four replies: positive finishes with RESULT_OK, zero and negative stay open with the failure toast, and null does not crash.